Tapping the info button on the wallpaper detail screen builds the tag list and a bottom sheet through members with unclear short names, such as one-letter setters on the flex layout manager and a single-letter field read from the sheet. That makes the code hard to read and tied to library internals that can shift between versions. The sheet should behave exactly as it does now: tags in rows from the start edge, themed light or dark, fully expanded on open, and cleared from the activity when dismissed. It should get there only through the libraries' documented public calls.

Today the click listener builds the info view, fills the tag list through a FlexboxLayoutManager configured with `J(0)` and `I(0)`, and then builds the sheet as a `b_2` from the material bottomsheet package, picking the dark or light sheet style from `themeHelper.isDarkTheme()`. To get at the behavior, it checks whether the sheet's field `c` is null, calls `b()` if so, and reads `c` back. It then calls `m(STATE_EXPANDED)` and adds an InfoSheetCallback to the list `T` only if that list does not already hold it. These names carry no meaning, and the code depends on the dialog's inner fields staying exactly as they are.

The fix is to express each step through the public API that does the same job. The two zero arguments on the layout manager match a row direction and a flex-start justification, so I use `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)`, with the named constants instead of bare zeros. The sheet becomes a plain BottomSheetDialog, which is already the declared type of the activity's `bottomSheet` field. `getBehavior()` takes over the null-check-then-create step: it sets up the container and behavior on first access, so I don't keep my own guard. Expanding goes through `setState`, and registering goes through `addBottomSheetCallback`. As far as I know that method skips a callback that is already registered, so the explicit contains check is redundant. I'll confirm that against the library version the project pins. I considered keeping the null guard around `getBehavior()`, but that would mean reaching back into the field, which is exactly the dependency this change removes.

Some things stay as they are. Each tap still replaces the activity's sheet with a fresh dialog, so a new InfoSheetCallback meets a new behavior each time, and the duplicate check never matters in practice. The translucent status flag is still added, the sheet is still shown, and only after that is the InfoSheetDismissListener attached, which nulls `activity.bottomSheet`. The Flexbox and BottomSheetDialog imports have to be added. The activity and its other listeners probably need the same clean-up, and that still needs a look.

A test should check these points:
- the tag RecyclerView uses a FlexboxLayoutManager with row direction and flex-start justification;
- the sheet's style follows the dark-theme preference;
- the behavior's state is expanded after opening;
- exactly one InfoSheetCallback is registered;
- dismissing the sheet leaves `activity.bottomSheet` null.